The subscriptions screen's view contract now takes read-only lists for the active-subscription descriptions, the plan cards and the plan descriptions. The generated view state for that screen still demands mutable lists in those three setters and in the commands it queues. It therefore no longer matches the contract it claims to implement, and the project does not build. A presenter also cannot hand it an ordinary read-only list. The view state should accept exactly the types the view declares, and it should keep forwarding and replaying these lists as it does today.

`SubscriptionsView$$State` implements `SubscriptionsView` and queues one command per call. The commands for `setActiveSubsDescriptions`, `setTemplateList` and `setTemplateDescriptions` are `ActiveSubsDescriptionsCommand`, `TemplateListCommand` and `TemplateDescriptionsCommand`, all on `AddToEndSingleStrategy`. Their parameters and stored fields are typed `MutableList`. The interface now declares `List<String>` and `List<SubsTemplate>` for these methods. A Kotlin `override` must match the parameter types exactly, so these three methods no longer override anything and the class fails to compile. The fragment's overrides already take `List`, so the state class is the odd one out.

The fix is to narrow the parameter types and the command fields to `List` everywhere the state touches these three lists. Each command's `apply` passes its field straight to the view, which now expects `List`. A `MutableList` field would still pass to the view, but it would force the state's own methods to take mutable lists again. I don't want to copy the lists inside the commands. The KDoc on `setActiveSubsDescriptions` and `setTemplateList` says the command keeps the caller's reference, not a copy, and that a later replay sees any changes the caller made. I'm keeping that rule as it stands.

One edge case is that `List` is only a read-only view. A caller can still pass a list that is mutable underneath and change it later. Replay would then show the changed contents, as the comments already say. So the documented reference behaviour remains accurate. The `TemplateListCommand` comment still calls the stored list "the caller's mutable list". That reads fine as a description of what a caller might pass, though I may reword it later. I also need to check any presenter code that builds these lists. It can now pass `listOf(...)` or `map` results directly, without `toMutableList()` calls added only to fit the old signature. If any other class implements `SubscriptionsView`, it probably needs the same type change.

A test should check two things. First, calling each of the three setters with a plain read-only list while no view is attached leads to that exact list instance being delivered on attach. Second, the `AddToEndSingle` strategy keeps only the last call per command tag. A compile-level check that `SubscriptionsView$$State` still satisfies `SubscriptionsView` falls out of building the module.